If the frame processor is released while its render thread is still drawing, an export frame request already waiting behind that draw can hang, and the release may hang with it. Release must finish, the waiting export frame must return, and later frame requests must do nothing.

The processor hands work to its renderer's handler thread. An export frame from renderFrame probably suspends until the renderer answers through a callback. release clears the renderer and waits for the thread. If release arrives while the thread is mid-draw and an export frame is queued behind it, the teardown probably runs without answering that pending request, so the export coroutine never resumes. I need to look at how release and frameListCallback interact before I touch teardown. The likely fix is for teardown on the render thread to complete any pending frame request. Dropping the request silently would leave the caller waiting. Once released, renderFrame and requestRender should return at once rather than post to a dead handler.

The test has to build the race on purpose. I post a task that blocks the render thread and wait on a latch until the thread is actually inside it, the same fix the render-thread test needs. Then I start renderFrame(5L) on another thread and wait until the looper queue is not idle. Next I call release on a third thread and wait until frameListCallback is set. Then I unblock the draw. Both threads must finish, the renderer must report released, and renderer must be null. After that, renderFrame(6L) must complete within a timeout, and requestRender(0) must not throw.